The click listener that drives every button and card on the Axis spot screen is named as if it were a generic "spot menu" handler, even though it serves only this activity: the back button, history, point exchange, SIM upgrade, nice number, network check, XL center, FAQ and customer-service call. The name should say plainly that the listener belongs to the Axis spot screen, so readers can find it and do not mistake it for something shared.

Right now AxisSpotActivity wires nine views through findCachedView to the same listener, SpotMenuClickListener from the unnamed package. Each instance gets an integer index from 0 to 8 plus the activity, and the comment says the index picks which menu action runs. The behaviour is fine. The trouble is the name: "SpotMenu" sounds like a general menu helper, when the class is really tied to this one activity. I am renaming the class to AxisSpotClickListener and keeping the constructor signature and the index mapping exactly as they are. The backBtn stays at 0 and as_call_cs at 8, and everything in between keeps its current position. An alternative would be to split the listener into one class per action or swap the index switch for named lambdas. That would touch the dispatch logic and risk reordering actions, so a pure rename keeps this change low-risk.

Other files need updating too. The listener class itself has to be renamed in the unnamed package, and I need to search the project for any other reference to SpotMenuClickListener. That includes other activities, proguard or keep rules that name the class, and any tests, because a leftover reference would fail the build. The odd package name and the w0.x.c.i import are unclear, and I am leaving them alone. A test should check that each of the nine views still triggers the same action it triggers today, with index 0 finishing the screen via back and index 8 opening the CS call.